The Today tab's title bar shows no hot search word, and no floating ad appears. There is also no way to search for goods by keyword. Users expect the home screen to suggest a trending search term, promote the current float ad, and open a search screen that lists matching goods with hot goods at the head. Supporting that needs the corresponding backend endpoints reachable from the app.

Today the API interface covers the every-rush, rush-buy rounds, server time, the Today tabs and the like endpoints. The presenter's loadHotSearch and related stubs have nothing to call. The backend routes everything through the single "api" path, with the route chosen by an encoded "r" query value: home/hot-word, home/float-ad and search/goods. So I am adding three methods to the interface, getHotSearch, getFloatAd and searchGoods. Each is a GET on "api" taking a QueryMap and returning an Observable of its response type, the same shape as getTodayTabs.

I am not hardcoding the route into the annotation the way getServerTime does. The callers build the parameter map with ApiParams.encode and buildParams, which probably also adds signing or common fields, and searchGoods needs an extra encoded keyword. The three response models sit alongside the existing response imports. The presenter changes too, and a new SearchActivity is added, to call these methods. A test should check that each call sends its expected r value and that the JSON parses into status and data.